The picture-in-picture controller tags its remote actions (audio mode, pause, play, next video) with bare integers, so code that handles the selected action, such as an action delegate or a test, has to know those numbers by heart. Each action type should be exposed as a named constant, ACTION_TYPE_AUDIO, ACTION_TYPE_PAUSE, ACTION_TYPE_PLAY or ACTION_TYPE_NEXT, that callers can compare against. The controller should also follow the player API's current property style: permission state, PiP mode and the player's media are read as properties, not through getter-style calls. Without this it no longer fits the interfaces it implements.

Right now the action builder passes literal numbers to createRemoteAction: 3 for audio mode, 2 for pause while PLAYING, 1 for play otherwise, and 4 for next video. The play action stays in the list but is disabled while the player is BUFFERING. Whatever receives the broadcast and calls the delegate gets only these ints. Nothing ties them to a meaning except this one spot, so a delegate or a test that checks which action fired has to repeat the literals and can drift out of step with them. I want the meaning to have a name that both sides share. Those names are ACTION_TYPE_AUDIO, ACTION_TYPE_PAUSE, ACTION_TYPE_PLAY and ACTION_TYPE_NEXT on the PipPlayerController companion, which the PiP test imports.

A local enum or a private set of constants inside this class would not help, because the values must be visible to delegate code and tests outside it. So I build each action from the shared constants and keep the numeric values equal to today's, so the extra written into each PendingIntent does not change. The buffering rule and the order of the actions (audio, then play or pause, then next) stay the same.

The other edits come from the API this class sits on. hasPermission and isInPictureInPictureMode become overridden read-only properties with custom getters. The interface probably declares them as vals now, and I still need to check it and every other implementer. The call sites in requestPermission, release and the permission callback in startPictureInPicture switch to property reads. The getter bodies do not change: the Q-and-later unsafeCheckOpNoThrow path, and a null AppOpsManager still reads as false because null is not equal to MODE_ALLOWED. isInPictureInPictureMode still delegates to the activity. In the aspect-ratio fallback, player.getMedia() becomes player.media. That path keeps its null and non-positive checks on the ratio from getAspectRatio before falling back. Other callers of the old getter forms may need the same update.

A test should start system PiP on an activity that captures its PictureInPictureParams, with the player playing. It should assert that the titles map to ACTION_TYPE_AUDIO, ACTION_TYPE_PAUSE and ACTION_TYPE_NEXT. After a pause, the play entry should carry ACTION_TYPE_PLAY. Sending that PendingIntent and idling the main looper should give the delegate exactly one ACTION_TYPE_PLAY. That pins down both the values and the trip from broadcast to delegate.